The temperature system misbehaves in three ways. In single-player, the per-tick temperature update appears to run on both the client and the server, so the shared temperature can change twice as fast as intended; drinking from the full flask has the same problem. At negative coordinates the player is placed in the wrong block, so a player standing at x = -0.5 does not count as next to lava in block -1. The torch warmth check only finds torches on one diagonal line, not anywhere in the cube around the player. All three should behave as players expect.

The player tick handler already filters to `TickEvent.Phase.END`, but it does not check which side it is on. In an integrated server both the client world and the server world tick the player, and both call the procedure that changes the single shared `temperatur_systemVariables.temp`. I restrict the handler to the server by requiring that `event.player.field_70170_p.field_72995_K` is false. I could have let both sides run and halved the step instead, but that would break on a dedicated server, where only one side ticks. The flask item needs the same server-only guard around `FlaschevollessenProcedure.executeProcedure`, and other callers of temperature procedures probably need checking too.

The block coordinates come from plain `(int)` casts. These round toward zero, so x = -0.5 becomes block 0, which is one block off on the negative side. The existing comment even describes this. `Math.floor` before the cast gives the block the player actually stands in, and I apply it to all three axes. The stale comment goes.

The torch search nests three loops of 6 iterations each, but the `BlockPos` uses `posi` for x, y and z. That variable is only stepped in the inner loop and is reset to -3 at each pass, so the search visits only the diagonal from -3 to 2. I use `index0 - 3` for x and `index1 - 3` for y and keep `posi` for z. That covers the full cube at offsets -3 to 2 and leaves the increment logic as it is. The upper bound stays at +2, and I fix the comment to say so. The tests should check that a torch off the diagonal counts, and that moving the player to x = -0.5 puts them in block -1 beside the lava, with the temperature result that follows.